The shared index helper currently exposes each lookup index (route, task, meter value, meter) twice: once as a `get…Index()` function and once as a property. The property versions carry odd JVM names so they don't clash with the functions. Callers mix the two styles, and the metering points screen also calls `getContext()!!` where the rest of the code reads `context!!`. I want one way to read each index, with every caller using it, and context access on that screen made consistent. How routes, tasks and meters are looked up or navigated must not change.

Right now `Common` defines `getRouteIndex()`, `getTaskIndex()`, `getMeterValueIndex()` and `getMeterIndex()` as functions. Below them sit four properties, `routeIndex`, `taskIndex`, `meterValueIndex` and `meterIndex`, that just forward to those functions. On the JVM a Kotlin property `routeIndex` compiles to a getter called `getRouteIndex`, which would collide with the function. That is why each property carries an `@JvmName("…Value")` annotation. The duplication exists only to keep both spellings alive, and callers pick either one. This fragment uses the function form everywhere, and so do `MeterDataFragment` and `MapDialogFragment`.

I'll keep the property form because it reads better at the call sites and the comment already says most callers read them that way. Each property is declared with `get()`, so the list search runs on every access, as the functions did. Backing fields would cache a stale index after `routeId` or `taskId` changes. Once the functions are gone, the properties no longer need `@JvmName`. Their getters naturally compile to `getRouteIndex()` and so on. That probably means any Java caller of the old function names keeps working. Anything that referenced the `…Value` JVM names would break, though, so I still need to search for those. `getMeterValueIndexById(id)` takes a parameter, so it stays a function.

Behaviour has to stay exactly the same. `routeIndex` still returns -1 when no route matches. The other three still go through `first { … }` and throw when the route id is absent, and the meter value and meter ones also throw when the task id is absent. Every call site in this fragment indexes straight into `getRoutesFromMem(...)` and `task_set` with these values, so a -1 still produces an out-of-bounds failure. I'm not fixing that here. This is a renaming, and the comments about indexes needing to be in range stay accurate.

In this fragment I'll also switch `getContext()!!` to `context!!` and `getContext() as FragmentActivity` to `context as FragmentActivity`. Those are the same getter, so the null assertion and the cast to find `nav_host_fragment` behave as before. A few spots pass `requireContext()` to `Common` while using `context!!` for `PreferenceHelper`. Both throw when the fragment is detached, so I'll leave that mix alone rather than widen the change. The task is still reloaded on `btn_clear`, `btn_find` and the next-point handler. `metering_standart` still uses the same lookup.

Removing the functions makes every remaining call to `getRouteIndex()` and the others a compile error. That is useful because the compiler will list the callers I have to convert. So far I know of this fragment, `MeterDataFragment` (route, task, meter value and meter indexes) and `MapDialogFragment` (route index). I'll build and fix whatever else surfaces, including any adapter or activity code I haven't checked yet.

For testing, the compile itself is the main guard. Beyond that, a unit test on `Common` with a small in-memory route list should pin four things. Each property returns the matching position. `routeIndex` yields -1 for an unknown `routeId`. `taskIndex` throws `NoSuchElementException` when the route is missing. Reading a property twice after changing `taskId` or `meterId` must reflect the new id, which proves it isn't cached. A quick manual pass through route → task → metering points → meter data confirms the screens still resolve the same records.